Several Robolectric test classes (SaludTest, MapasTest, AutoTest) each carry their own copy of the same setup. It grants location permission and puts the phone at Plaça de Catalunya, Barcelona. SaludTest and MapasTest also each define their own helper that lists a map screen's result names. These copies can drift apart. Each should live once in the shared test helper and be reused by every test.

Today SaludTest and AutoTest run the location setup in a @Before method, and MapasTest calls it at the start of certain tests. The setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a NETWORK_PROVIDER Location at 41.3870, 2.1700 and sets it as the LocationManager's last known location. SaludTest and MapasTest also each have a private nombres(MapaActivity) that walks mapa.resultados and collects getNombreResultado(mapa). The copies are identical, so changing the test location or the naming logic means editing every class. Anfitrion is already the shared helper these tests call: esperar, siguiente, textos, instalarApp. Both pieces belong there.

I will add them to Anfitrion as static methods, enPlazaCatalunya() and nombres(MapaActivity). The test classes use an app field, but Anfitrion has no instance, so the location setup has to fetch the Application from RuntimeEnvironment.getApplication() itself. Anfitrion needs the Manifest, Application, Context, Location, LocationManager and ResultadoModel imports. In each test class, the @Before methods and inline calls delegate to the new helpers, the private copies go, and the imports they used are removed. nombres reads mapa.resultados, so that field has to stay reachable from Anfitrion's package. The existing assertions are the check: the expected name orders and marker waits should pass unchanged.